The BigDecimal conversion helpers in NumberUtil2, decimalToString and stringToDecimal, have vague names. They are renamed formatDecimal and parseDecimal, and every caller, including the quantity input dialog and the DAOs, should use the new names. The conversions themselves must behave exactly as they do now.

In PopQuantityInputActivity, NumberUtil2.decimalToString puts the incoming quantity into num_tv. On "OK", NumberUtil2.stringToDecimal reads the entered text back, and an empty field counts as BigDecimal.ZERO. The same pair of helpers serializes and reads BigDecimal columns in several DAOs: CustomPayMethodDao, ShoppingCardUsageDao, ClientOperateDetailLogDao and StockTakingPlanBatchStockItemDao. The goal is a rename only. I switch every call site to formatDecimal and parseDecimal and leave the logic around them alone. That includes the null guards before oldStock, newStock, preNewStock and balance, the empty-input fallback to zero, and the check that rejects a result greater than quantity.

The rename has to cover every caller, presumably in files beyond these as well, or the build breaks. A search for the old names should come back empty afterwards. Comments that still name decimalToString or stringToDecimal should probably be updated too. A test should pin down that format and parse round-trip the same values as before, which matters most for strings already stored in the database.